The next-prayer lookup in PrefsHelper (getNextPrayerTime) is hard to read and review. Its locals have meaningless names like instance, instance2, arrayList, i10, str, str2, parseInt and parseInt2, and there is a redundant conversion of a value that is already a String. Anyone checking how the next prayer is picked has to decode each variable first. I want the method to read plainly, with names that say what each value holds, while returning exactly the same NextPrayer (time, index and name) in every case as it does now.

Today getNextPrayerTime takes the current Calendar and today's PrayerTimes from getPrayerTimesForDay(0). It builds a list of the five daily times as strings, then adds tomorrow's fajr from getPrayerTimesForDay(1). It walks that list with i10. When it reaches the last entry it sets dayOffset to 1. It stops at the first entry whose PrayerTimeActivity.toMillisWithOffset value is later than now. If it runs off the end, it resets i10 to 0. It then splits the chosen string at the colon into hour and minute. It builds a second Calendar with those fields, zeroes seconds and milliseconds, adds dayOffset days, and maps the index to a NextPrayer index and name. Index 5 maps back to index 0 and "fajr".

The problem is legibility, not behaviour. Names like instance versus instance2, or parseInt versus parseInt2, hide which value is the current moment and which is the target. The cast to String followed by toString() makes a reader wonder whether the list might hold something else. I plan to rename only. instance becomes now, prayerTimesForDay becomes today, arrayList becomes times and i10 becomes index. str, parseInt and parseInt2 become timeText, hour and minute. instance2 becomes time and str2 becomes name. I also drop the extra toString() call, since the cast already produces the String that toMillisWithOffset receives.

I am deliberately not restructuring anything. The code suggests some tempting cleanups: a typed List<String>, a name array indexed by position in place of the if/else chain, or sharing the colon parsing with whatever toMillisWithOffset does internally. Each of those would touch control flow or types and widen what a reviewer has to verify. A rename-only pass can be checked by eye. Any deeper cleanup can come later on top of readable code.

The edge cases are the ones the current loop already has, and they must come out identical. dayOffset must still flip to 1 only when the index reaches the last slot. The off-the-end branch must still reset the index to 0 while leaving dayOffset at whatever the loop set. The raw ArrayList stays raw, so the cast on get is still needed. Removing toString() on a non-null String changes nothing. If an entry were null, the cast would pass null through instead of throwing where toString() would have, so that is worth a glance at what toMillisWithOffset does with null, though prayer time strings are probably never null here.

Nothing outside the method should need to change. The signature, the NextPrayer fields it sets and the calls to getPrayerTimesForDay and PrayerTimeActivity.toMillisWithOffset all stay as they are. All renamed identifiers are locals, so no callers are affected.

A test should pin the current outputs so the rename is provably neutral. With a controlled clock and fixed prayer times, it should check the result just before each prayer, between isha and midnight, and after midnight before fajr. For each case it should assert the index, name, hour, minute, zeroed seconds and milliseconds, and the date shift. That covers tomorrow's fajr coming back as index 0 and "fajr" with a date one day ahead. It should also cover the case where every candidate time has passed, so the fallback branch's output is recorded as it currently is.